The prepared statement's parameter setters pass bare integer type codes when they build parameter values. Character streams and clobs use 20, binary streams and blobs use 21, and setObject forces 4 or 5 for DECIMAL/NUMERIC at scales 0 and 2. The comments then have to explain what these numbers mean, and a reader cannot tell which server type a value maps to without looking it up. I want these setters, and the callable statement's output-parameter decoding, to refer to the driver's named type identifiers. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Today WBPreparedStatement hard-codes type codes in several places. The character-stream setters create WBStreamData with 20, setClob creates WBClob with 20, setBlob creates WBBlob with 21, and the binary-stream setter creates WBStreamData with 21. In setObject with a scale, the type comes from WBTypes.getWBType(targetSqlType, w), and for DECIMAL and NUMERIC that result is overwritten with 4 when scale is 0 and with 5 when scale is 2. The comments around these spots describe the numbers in words such as "type code 20 is used for character and text streams", which means the numbers alone do not explain themselves.

WBTypes already holds the mapping from SQL types, so it is the natural home for names of these codes. I plan to use WBTypes.TEXT for 20, WBTypes.NOSPEC for 21, WBTypes.INT32 for 4 and WBTypes.MONEY for 5. Before I swap anything I need to confirm in WBTypes that each constant has exactly the value it replaces. The whole point is no change in behaviour, so a constant with a different value would quietly change what gets sent to the server. NOSPEC for binary data looks a little surprising as a name, and I will check it against its definition rather than assume. A local constant inside this class would also work, but it would copy knowledge that belongs next to getWBType, so I prefer the shared constants.

WBCallableStatement has the same habit when it decodes pulled output parameters. It compares the length with 4090 for the inline case, tests typ == 7 for the string-specification retry, and tests typ == 46 for the fixed numeric specification. I will change these to WBTypes.MAX_FIXED_TYPE_SIZE, WBTypes.STRING and WBTypes.INT64 in the same pass, after checking that their values are 4090, 7 and 46. The comparison stays <= so that a value of exactly the maximum size still counts as inline. The comment there can keep the number 4090 because it documents the packet layout.

Edge cases are few. setObject with a scale other than 0 or 2 must still keep the type from getWBType. The override must apply only when targetSqlType is DECIMAL or NUMERIC. The comments need rewording so that they name the constants instead of the raw numbers, and otherwise they say the same thing.

For tests, I want each setter to produce a parameter whose type equals the same code as before: character streams and clobs as TEXT, binary streams and blobs as NOSPEC, and DECIMAL at scale 0 and 2 as INT32 and MONEY. I also want a case with some other scale to show that the mapped type still passes through. A small test that asserts the numeric values of the constants themselves would lock in the equivalence. On the callable side, output values at exactly the size limit and one byte over it would show that the inline boundary has not moved.